Throughout the layout classes, every use of getChild and removeChild is still wrapped in an explicit (Box) cast. MEnclose also casts fn.getSize() to int. These casts are noise now. They clutter already dense layout and painting code and can trigger redundant-cast warnings. I want them removed across the codebase, with no change in layout, painting, stretching or printing behaviour.

In MSubsup, the line-breaking branch of layout, the delegated stretch path, the paint path and the per-child paint loop all fetch children with a (Box) cast before calling isAtomic, setLookAhead, paint and similar methods. The same pattern repeats in MStyle, MUnderover, MMultiscripts, MEnclose, MSup, MSub, ContentBox and LineBreakRewriter. The casts exist because the child accessors probably once returned a more general type. If getChild, removeChild and removeChildAt now return Box, the casts do nothing and only add visual weight. I will confirm those return types in Box before relying on this, since dropping a cast is only a no-op if the static type is already Box.

Removing the casts is purely mechanical. Casts compile away, so behaviour should not change. A null child still yields null, which matters in places like MMultiscripts.isEmbellishedOp, where the result is null-checked. The (int) on fn.getSize() in MEnclose comes out for the same reason, and I need to check that getSize really returns int there. I'm sweeping all subclasses at once rather than file by file so no stragglers remain. I'm not adding any generics or new accessors. No new test is needed beyond a clean build and the existing rendering tests passing unchanged.